The mission screen handles the result of screens it launches on its own, apart from the app's shared activity-result handling. It should go through that shared path, so the mission data reloads when a launched screen reports attendance success, the same way other screens do.

Today MissionFragment registers its StartActivityForResult launcher with an inline lambda that passes every result to viewModel.handleActivityResult. QnaFragment, WriteQnaFragment, StickerFragment and UploadActivity are moving to ActivityResultHandler with a kind number, and kind 2 is already written for this screen. It casts the target to MissionFragment, checks the ATTENDANCE_SUCCESS extra without looking at the result code, and dispatches GetAttendanceData.instance through fragment.requireViewModel(). I register the launcher with ActivityResultHandler(this, 2). It stays a field so registration still happens before CREATED.

The handler cannot reach the fragment's viewModel, which is probably private, so I add a public requireViewModel(), as QnaFragment and WriteQnaFragment do. Two edge cases follow. A result with no extra, or with false, reloads nothing. A wrong kind throws ClassCastException. I still need to check whether handleActivityResult in the view model becomes unused. A test should confirm that a result carrying ATTENDANCE_SUCCESS=true dispatches GetAttendanceData, and that a missing extra does not.